In the advisor detail and team detail tabs, the adapter field called `isDefPos` reads like a boolean. It actually holds the index of the configured default sub-page, or -1 until that page is found. It should get a name that says it is a position, so readers don't misread the one-shot default-tab logic.

In `onNewFragment`, the anonymous `SimpleTabPagerAdapter` keeps an Int that starts at -1. When it first meets a `TabData` whose key equals `defSubPageKey`, it stores that position and sets `viewPager.currentItem`. This makes the jump to the default page happen only once. The `is` prefix suggests a Boolean flag, and that conflicts with the -1 sentinel and the stored index. That mismatch is the whole problem. I am renaming it to `defPosition` and not changing it to a Boolean, because the field stores a position. A Boolean would work for the guard, but it would throw away the index and change a type for no gain.

The same pattern sits in `DetailTeamFragment`, so I rename it there too to keep the two fragments consistent. Each field is a member of an anonymous adapter object and is used only inside it. Nothing outside needs updating, and behaviour stays identical. A test, if any, should confirm that the default tab is selected once and is not re-selected when fragments are recreated.